The settings bottom sheets use a custom project sheet type, while the rest of the app is moving to the Material library's bottom sheet dialog. The style-tap handler for the Arc Reactor settings still expects the old type. It should accept the standard Material bottom sheet dialog so it keeps working with the sheets that are now created.

StyleTapListener stores the Activity, the AppEntry2, the sheet, the ArcReactorSettingsAdapter host and a dismissAfterTap flag. Its dialog field and its constructor parameter are typed as app.sheet.SettingsDialog. ArcReactorHelper builds this sheet through OrientationViews.createSheet and hands it to the listener. Once createSheet and its other callers return or use com.google.android.material.bottomsheet.BottomSheetDialog, this class is the mismatch, and it probably stops compiling.

The fix is to swap the import and retype both the field and the constructor parameter to BottomSheetDialog. The field stays public final, and the argument order stays the same. I'm not adding an adapter or a subclass to bridge the two types. The other callers, such as SheetStateCallback, ClickHandler and ThemeApplyClickListener, are moving to BottomSheetDialog directly, so keeping a wrapper would only leave two sheet types alive. The click body probably only calls dismiss and similar Dialog methods, but I still need to check that it uses nothing specific to SettingsDialog. A test should confirm that tapping a style with dismissAfterTap set dismisses the sheet.